In the hidden-items list, a playing audio track restarts from the beginning whenever the list refreshes. For example, long-pressing a row to select it and then backing out of selection does this. Playback should carry on uninterrupted with the same player until the user pauses it or picks another track.

Separately, opening a folder that contains an audio file with no duration in its metadata crashes the screen. Such a row should just show an empty length.

The first problem makes selection unusable while listening. The second makes some folders impossible to open.

Right now, every bind of the row at audioPlayPos calls loadMedia on that row's path and then play. That row is rebound by every notifyDataSetChanged, including the ones fired by selection changes and by leaving selection mode. Each of those reloads the track and starts it over, and probably creates a fresh MediaPlayer as well. The code comment even says this happens on every bind. The metadata block is also fragile. extractMetadata for METADATA_KEY_DURATION can return null, and Long.parseLong(null) throws during bind. The MediaMetadataRetriever created on each bind is never released either.

For playback, I want to separate the moment playback is requested from the moment a row is merely redrawn. I'll add an adapter field, audioLoaded. The play click sets it to false at the point where it sets audioPlayPos and calls notifyDataSetChanged. The bind of the playing row still shows the pause button and still assigns mPlayerAdapter. It only calls loadMedia and play when the flag is false, and it sets the flag to true first. Every later bind leaves the track alone.

I considered comparing the bound path against what the holder last loaded, or asking the player whether it is playing. Both fail in cases I care about. The path test would not let the user restart the same track on purpose. The isPlaying test would restart a track the user has paused. An explicit flag tied to the play press expresses the intent directly. Narrowing notifyDataSetChanged to per-item notifications would not help, because the playing row itself would still be rebound.

There are some edge cases. Pressing play on a different row already releases the old adapter and moves audioPlayPos, so resetting the flag there gives the new row exactly one load. If the playing row scrolls off screen and comes back, it is not reloaded, which is what I want. Completion and pause handling is untouched. Whether audioPlayPos is reset on completion, and therefore whether the flag ever needs resetting elsewhere, still needs a look.

For metadata, I'll release the retriever right after reading the duration. The release call declares IOException here, so it needs a try/catch. A null duration will show an empty string instead of going through Constant.formatMilliSecond. I'll update the comments on both spots, so the playback one no longer claims a load on every bind.

A test should start a track and long-press the row. It should then back out of selection, fetch the row again, and assert that the latest created MediaPlayer is still the same instance and is still playing. A second test should open a folder containing only a file with no readable duration and assert that the audio length text is empty rather than crashing.